When a user signs in through the Fonepay flow, the authentication screen ignores that login's digipass setting. It reads only the regular login response, so the wrong entry mode (biometric or PIN) can show. Also, opening the fragment without arguments crashes it while it sets the error message.

Right now the digipass branch looks only at LoginSession.getLoginApi().digipassEnabled. A Fonepay authentication response can carry its own digipassEnabled value, and the screen never reads it. So a Fonepay session can land on the biometric path when it should go straight to PIN entry, or the other way round. I want to prefer the Fonepay response when one exists and fall back to the login API flag when it is null or has no value. An elvis fallback on getFonepayAuthResponse()?.digipassEnabled does that without changing behaviour for the regular login, provided the field is nullable. I still need to check its type.

Separately, setErrorMessage calls requireArguments(), which throws when the fragment has no arguments. This fragment is open and probably subclassed or created without a bundle, so I'll return early when arguments is null rather than force every caller to pass a bundle. Tests should cover three cases: Fonepay true with login false, no Fonepay response, and a null-arguments launch.